Feed rows show wrong controls and icons after scrolling. A post whose like or comment button was hidden can reappear in a recycled row still missing that button. A post that is neither likeable nor commentable still shows its comment button. Difficulty and quality icons from a previous item can linger or stay hidden on coaching and section videos. Liking an activity should update the button that actually shows the like state. Dismissing an ad should refresh exactly the rows after it, not a miscounted range. Each row should reflect only its own item.

The activity rows set visibility only in one direction. If `timelineItem.likeable` is false, `buttonLike` goes GONE. Otherwise, if `commentable` is false, `buttonComment` goes GONE. Nothing ever sets them back to VISIBLE, so a recycled holder keeps a hidden button for the next item. Because the check is an else-if, an item that is neither likeable nor commentable only loses its like button. The fix is to assign both visibilities on every bind, each from its own flag. That removes both the stale state and the else-if coupling.

The same recycling problem affects the coaching and section video rows. The comment on the difficulty `when` says levels 1 to 5 get an icon and any other level hides it. After one out-of-range item hides `videoDifficulty`, a later item with a valid level never shows it again. I set it VISIBLE just before the `when` and let the existing fallthrough hide it again when needed. `videoQuality` has the opposite problem. It is only touched inside the condition that loads a quality icon, so when the condition fails the previous item's icon stays. Adding an else branch that sets it GONE covers that. I should still check whether the true branch sets it back to VISIBLE. If it does not, a recycled row that hid it would stay hidden, so that needs a look while I am there.

In the like click handler, `onLikeButtonClick` currently receives `buttonLike`. The rest of the binding styles `buttonCommentInterval` with drawables, and probably `buttonLikeInterval` is the view that shows the like icon and count, while `buttonLike` is likely its container. The listener presumably updates the view it is given, so passing `buttonLikeInterval` puts the like state where the user sees it. I should confirm what the listener does with that view before relying on this.

For ad dismissal, the code reads `holder.adapterPosition` three times: once before `removeAt`, once after it, and once after `notifyItemRemoved`. After the removal is announced, that value can change or become NO_POSITION. Also, `notifyItemRangeChanged` takes a start and an item count, but the code passes `timelineList.size` as the count, which overshoots past the end. I read the position once into a local, use it for the removal and both notifications, and pass `timelineList.size - removedPosition` as the count. That count is exactly the rows after the removed one, which the comment says must be rebound to pick up their new positions. The IndexOutOfBoundsException catch stays as it is.

Tests should bind a holder to a non-likeable item and then a likeable one and check that the like button is visible. A second case is an item with both flags false, where both buttons should be hidden. For videos, bind an out-of-range difficulty and then level 1 and check the icon is visible. Also bind an item that loads a quality icon, then one that fails the condition, and check that `videoQuality` is gone. For ads, removing at position p in a list should fire a removed event at p and a changed range starting at p with a count equal to the new size minus p.